The comment and reaction models now use the server's field names, so the comment/reaction screen's view model no longer matches them. This shows up in several places: the flag saying whether the user may comment, a comment's parent id, reply counts, the current user's reaction, and the reaction toggle request.

There is also a real bug. After the user adds a comment, the "can comment" answer is written into the list's load-more flag, which breaks paging and leaves the comment permission stale.

Adding comments, replying, bumping reply counts and toggling reactions should keep working, with each value stored in the right field.

The view model handles adding a comment, adding a reply, opening a reply box and toggling reactions. After each one it rebuilds its state with data-class copy calls. Those calls still use the old constructor names: canLoadMore on the comments response, commentId on AddCommentRequest, replyCount on comments, myReaction on the reaction holder. The models now take canComment, parentId, reply_count and my_reaction, so I have to follow them here.

The canLoadMore case is more than a rename. When a top-level comment succeeds, the code writes canUserCommentAddedOrNot into canLoadMore. That value answers whether the user may still comment, not whether more pages exist. Moving it to canComment fixes the meaning. Because copy keeps any field I don't pass, the paging flag will simply keep its previous value. The reply branch has the same shape: it passes a local called canLoadMore, and I'm pointing that at canComment too. The local's name doesn't fit its new target, so I still need to check that it really carries the comment permission and not paging state before I trust this.

For reply counts, I only change the constructor argument to reply_count and keep reading it.replyCount + 1. That works only if the comment model still exposes a replyCount reader over the serialized field, which I expect but should confirm. The bump happens in three places when a reply is added: the parent in the replies response, the top-level parent in the comments response, and the parent in the visible list. Each must rise by exactly one, and only for the item whose id equals comment.parentId. Likewise, the reaction merge at the end now writes my_reaction from the local myReaction, and likes, dislikes and pending are untouched.

Starting a reply builds an AddCommentRequest with parentId set to event.commentId. Every place that finishes or fails an add resets the request to an empty text and a null parentId, and clears addCommentStatus. There are three such resets, and all must use the new name or the project won't build.

For ToggleReactionRequest I switch to positional arguments rather than chasing whatever the parameter names are now. That makes argument order the thing to get right: target id, then target type name, then the reaction value. Order matters because a swap between the two strings would compile silently. The reaction value comes from event.type.value. With the new enum that is "Like" or "Dislike", which is what the server sends and accepts, and a content's my_reaction is compared against "Like". So a wrong casing would quietly break the comparison.

Tests should check these points. After adding a top-level comment, canComment equals the returned permission and the paging flag is unchanged. After a reply, the parent's count goes up by one in every list, and other items keep theirs. Opening a reply box sets parentId to the clicked comment's id. After a successful or failed add, text is empty and parentId is null. A toggle request carries the target id, the target type name and "Like" or "Dislike" in the expected order.